The module wires its feature-flag bindings (connectivity, location, cache, disk, diagnostics and the current-flag binding) through FlagDerivedFactory, while FlagSupplier already exists to do the same kind-based flag derivation. Two factories for one job means the per-kind behaviour and source types can drift between them, and each flag has to be checked in two places. I want every one of these flag bindings produced by FlagSupplier, with the same kind numbers and sources they use today, so that each flag's value and type comes from one implementation. The derived flags' values must not change.

Today each of these flags is built as a FlagDerivedFactory over a source provider plus an integer kind. Some sources are the flag providers themselves, such as ConnectivityFlagsProvider, LocationFlagsProvider, CacheFlagsProvider, DiskFlagsProvider and DiagnosticsFlagsProvider. Others are earlier derived flags: locationInterval reads from locationIntervalFlag, cachePolicy from cacheFlag, diskPolicy from diskFlag. The oddest case is currentFlag, which derives from currentInput, and currentInput is just UnsetProviders.ABSENT. FlagSupplier holds a kind and a lazy source. Its own documentation says the kind picks both the behaviour and the required type of the source, and that a source of the wrong type fails with ClassCastException.

I want to switch every binding over to FlagSupplier and keep the kind numbers: connectivity 4, location 8 then 3, cache 6 then 2, disk 7 then 0, diagnostics 5. That only works if FlagSupplier's kind table agrees with FlagDerivedFactory's for each of those numbers. I still need to look at both switch bodies side by side. If any number means something different, the right fix is to renumber at the call site, not to bend FlagSupplier.

Two things make FlagSupplier usable as a drop-in. First, the chained bindings pass a FlagSupplier in as another FlagSupplier's source, and they also hand them to IndexedFactory and TernaryFactory as a BaseProvider. So FlagSupplier has to extend BoundProvider and expose a get() that simply returns build(). Second, FlagSupplier casts its source to a per-kind supplier type. Each flag provider therefore has to present itself under that type. I will add small interfaces over BaseProvider whose default build() returns get(), cast where needed: ConnectivityFlags, DiagnosticsFlags, ContextHolder, or a plain Object for disk. The matching providers then implement them. The other option was to keep FlagDerivedFactory and let it delegate, but that leaves two names for one behaviour, which is the thing I want gone.

currentFlag needs care. FlagSupplier expects a typed source, and ABSENT is not one. So I wrap the value in an InstanceProvider holding FeatureFlag.ofBinding(currentInput.get()) at index 0, and derive kind 1 from that. This calls currentInput.get() eagerly while the module is being set up, rather than lazily when the flag is first read. I need to check what ABSENT.get() returns and that FeatureFlag.ofBinding accepts it without throwing. If it throws, the whole module fails to initialise instead of just this one flag. currentService still consumes currentFlag as its third TernaryFactory input, so only the source of that value changes.

Beyond this file, the flag providers need their new supertypes, and FlagSupplier needs the BoundProvider base and get(). Once nothing references FlagDerivedFactory, it can probably be removed, though I should search for other callers first. The networkTimeoutFlag and networkRetryFlag bindings use FlagValueFactory, which is a different class, so I leave them alone.

Tests should build the module and resolve each flag before and after the switch, asserting equal values and types for connectivityRequiredFlag, locationInterval, cachePolicy, diskPolicy, diagnosticsFlag and currentFlag. One test should pass a wrongly typed source to a FlagSupplier and expect ClassCastException. Another should confirm that a chained FlagSupplier reads its parent through get().